When a user taps a push notification while the splash is showing, the screen it opens should still be on top, with the same arguments, once the splash hands off to its destination. Today rebuilding that screen does not use the destination it belongs to.

When loading finishes, the handler takes the back-stack entry above the splash, looks up its destination in allDestinations by route, and rebuilds a navigation target from the entry's arguments. The rebuild calls invoke on the found destination but passes it.argsFrom(entry.arguments). Inside the let that takes entry, that `it` is not the found destination. The find lambda's `it` ends with its braces. So the call either fails to build or picks up some outer implicit `it`, and the arguments get parsed by the wrong object. The reopened screen then probably comes back with wrong or missing arguments.

I'll bind the found destination with a nested let and use that same value both to parse the arguments and to invoke. Naming it explicitly would read more clearly, but either way invoke and argsFrom have to use the same destination. When no destination matches, or nothing sits above the splash, reopen stays null and only the target is opened. A test should tap a push with arguments during the splash and check that the reopened screen gets exactly those arguments.